The code generator that fills templates from a feature table's columns checks whether each column is inherited by re-splitting the inherited-fields string and rebuilding a list inside every type branch (int, short, string, float), for every column. The same expression is copied four times, which is wasteful and easy to let drift when one branch is edited. I want the inherited-name check to be computed once per generation run and shared by all column types. Generated output must stay exactly the same.

Right now the column loop in DncCodeGenerator starts at index 1 because the first column is always the edge id. For each column it branches on the type and appends a declaration to readInFields. In the int, short, string and float branches it then asks whether the column name appears in the result of Arrays.asList(inheritedFields.split("\\W+")). If it does, it appends a comma and the name to inheritedFieldCallList. Every one of those checks splits and wraps the string again, even though inheritedFields never changes during the loop. It is the same expression written four times, and the comment explaining what inherited means sits only on the int branch.

I'll split the string once, before the loop, into a List<String> called inherited. Each branch then just calls inherited.contains(columns[i].name), and the comment moves up to that one place. That needs a java.util.List import. A HashSet would give faster lookups, but tables have few columns, and a List keeps the exact matching the current code uses, so I'll stay with Arrays.asList.

The behaviour has to be identical, edge cases included. When inheritedFields begins with a separator such as a comma, split yields an empty leading element. That was true before and stays true now, and an empty string won't match a real column name. Matching is still an exact, case-sensitive whole-name comparison. A test should generate sources for a table that mixes inherited and non-inherited columns of each type and check that the call list and field declarations are byte-for-byte unchanged. The test should also cover an empty inherited list.